The resumable update download is split across two classes: DownloadTask carries the request, client, executor and main-thread handler, while a separate wrapper runs the actual transfer. Callers such as ZennoRioPresenter must remember to wrap the task before submitting it. Starting a download should only require submitting the task itself.

Right now ZennoRioPresenter builds a DownloadTask from the request, shows the save path in a toast, and then runs `new DownloadTask2(downloadTask)` on `downloadTask.executor`. The configuration lives in one class and the behaviour in another. I am making DownloadTask implement Runnable and moving the download logic into its own run(). That logic sends a HEAD request to get Content-Length, reports 1002 early if the file on disk already has that length and a listener is set, then sends a Range GET from the current file length and accepts either 206 or 200. Failures go out as 1003, start as 1001 with the total length, and completion as 1002, all through the task's existing handler. I keep that message contract unchanged so the callbacks on the main thread behave the same.

In this file the edit is small. I drop the DownloadTask2 import and pass `downloadTask` straight to its own executor. Other places that construct DownloadTask2 probably need the same edit, and the old class should go once nothing uses it. Tests should cover four cases. A missing or non-numeric Content-Length must yield 1003. A complete file must skip the GET. A partial file must send "bytes=N-". Any status other than 206 or 200 must fail.